If the screen is recreated while a permission prompt is open, for example on rotation, the answer reaches the permission fragment on the new screen. That grant should then do nothing and must not crash or call the callback left from the old screen.

XPermission attaches a fragment tagged "XPermission" to the activity and hands it the callback given to checkPermission. After the activity is recreated, the FragmentManager probably restores that fragment as a fresh instance. The callback cannot travel through saved state, so the restored fragment either holds nothing, which probably ends in a null dereference, or still reaches a callback that belongs to the destroyed screen. Neither is right. The caller's lambda belongs to a screen that no longer exists, and there is no way to hand it back to the new one.

So I want the restored fragment to treat a result without a live callback as nothing to do, rather than trying to keep or re-attach the old callback. The deny path, with its setDeniedNumberMax counting, probably needs the same guard so it does not show a dialog on the new screen, but that still needs a look. The test should build the activity with ActivityController, start a check, recreate the screen, and find the fragment by its tag. It then delivers request code 1 with both PERMISSIONS granted and asserts that the callback count stays at 0 with no exception.